Characters in the build room do not play their idle animation as intended. The single non-looping idle pass is cut off or replaced at once by the looping idle. The one-shot should play in full and then settle into the loop, so transitions look smooth.

Where a character goes idle, such as after the delayed idle runnable and in the success-hint path near `first.role`, the code calls `setAnimation("idle", false)` and then `playAnimation("idle", true)` right away. `playAnimation` most likely replaces whatever is on the track at once. That means the non-looping idle set a moment earlier is thrown away before it is ever seen. The intent is clearly to play it once and then loop. The fix is to queue the looping idle behind the current entry instead of replacing it, using `addAnimation("idle", true)` on `RoleActor`. I still need to check that `RoleActor` provides this with queue semantics and does not just alias play.

In the `addRoomRolesFirstTime` path the queued loop follows whatever animation is current there. I need to confirm that the completion listener registered just before still fires as expected. The speech-line picking with `MathUtils.random` stays as it is. A test should assert that the current track entry is the non-looping idle, that the looping idle is queued next, and that existing completion callbacks still run.